StickerTrayController, like several other UI classes here, takes a FeedContext where callers actually hold a support-library LoaderManager. The controller and its construction arguments should be typed as LoaderManager, so it fits what callers pass and matches the sibling controllers making the same switch.

StickerTrayController has a public final field called stickerRepository, and its constructor takes a parameter named feedContext. Both are typed as FeedContext. The same mismatch shows up across the package. BusinessProfileUtils.requestPageAdminAccess, GalleryPickerController, the two QuickCapture galleries, ProductSearchController, ChannelBrowserController and DrawingEditorController are all being moved from FeedContext to android.support.v4.app.LoaderManager. I think the value being threaded through is really the fragment's support LoaderManager. Keeping FeedContext in this one class would leave a type that disagrees with the code that constructs it.

The smallest fix is to swap the type and add the import, keeping the names stickerRepository and feedContext. Renaming them would be clearer, but it would also touch every call site and the sibling classes, which keep their feedContext names. Two things still need checking. First, whichever code builds this controller has to pass a LoaderManager. Second, any use of stickerRepository inside the class that relied on FeedContext methods has to be checked. A test, or at minimum a compile, should confirm that construction with a LoaderManager works and that sticker loading still starts through it.